The account-check screen shown when signup finds an existing account should be the screen the activity actually shows, in place of the older help-screen composable. Today it does not fit the current container API, ignores the container's padding so content can sit under the top bar, and its two email help links opt out of the default throttled click. Users should see a correctly inset screen with working, throttled links.

Right now `AblyAccountInfoScreen` passes its back button through a `navigationIcon` slot on `InsetAwareContainer`. The container's slot for this is probably now `leadingContent`, so I rename it there. The body lambda receives `scaffoldPadding` but never uses it, so `AccountInfoContent` is laid out without the container's insets. I want that padding applied. I'll call `AccountInfoContent` with its arguments in declaration order and then invoke what it returns with `scaffoldPadding`. That only works if `AccountInfoContent` really returns something that takes the padding, so I still need to check its signature. Positional arguments also mean the order of the eight parameters (uiState, isLoading, then the six click handlers) has to match exactly. Several of the handlers share a shape, so a swapped pair would compile and send clicks to the wrong action. A test should click each of the six controls and check which handler fires.

In `EmailHelpLayout`, the "내 이메일 전체 확인" and "도움말 바로보기" links call `clickableThrottle` with `useScopeClick = false`. I'll drop that so they use the modifier's default click path, and I need to confirm what that default does with repeated taps. Other parts have to move together. The activity has to call this screen with the `onClick…` parameter names instead of `LoginHelpScreens.AccountInfoScreen`. `AccountInfoViewModel` also needs to expose `uiState` and the handler methods the activity passes in.